This trust-device dialog calls two methods with unclear single-letter names, B() and z(), where it needs the fragment's context and its arguments. It should use the standard DialogFragment accessors instead, so the code reads plainly and builds against the normal fragment API.

Right now `maxDragDistance` is set from `StringUtils.dip2px(B(), 230)`, the 230 dp close threshold. When the dialog is built, the bundle comes from `z()`, and `deviceInfo` and `initMode` are read from its "info" and "init" keys. Neither name says what it returns. The other fragments and activities are getting the same kind of cleanup, for example `onSaveInstanceState`, `onViewCreated` and `sendBroadcast` replacing similar names. So here I use `getContext()` and `getArguments()`. I call the platform methods directly rather than adding local wrappers, to keep the dialog consistent with the rest of the codebase.

One thing still needs a look. `maxDragDistance` is a field initializer, so it runs at construction, before `onAttach`, and `getContext()` is probably null at that point. I need to confirm what `dip2px` does with a null context, or whether the computation belongs in `onAttach`. `getArguments()` can return null, and the existing null check around the bundle still covers that. A test should pin down two things. First, when the dialog is created with "info" and "init" arguments, it picks up both values. Second, the drag threshold matches 230 dp converted to pixels.